PermissionHelper opens its "PermissionDialog" preferences file in four places using a bare 0 as the access mode. Readers have to know that 0 means private to the app, and a lint check or reviewer flags it as a magic number. The calls should say plainly which mode they use, so the intent is clear and consistent across the class. How preferences are stored and read must not change.

Four methods in PermissionHelper call getSharedPreferences on the application context with the name "PermissionDialog" and a literal 0. They are writePreferences, readPreferences, getPreferenceStatus and setPreferenceStatus. On Android, Context.MODE_PRIVATE has the value 0. So the literal already gives private access, and the only problem is readability: a bare number hides which of the mode flags is meant. The fix is to pass Context.MODE_PRIVATE at each of the four call sites. Because the value is identical, behaviour stays exactly the same. The same file is opened and nothing else about the preferences changes.

I considered pulling the file name and mode into a shared helper or constant, since the same expression repeats four times. I'm keeping the change minimal and limited to the mode argument. The repeated "PermissionDialog" string stays as it is for now, and a refactor can come separately. The rest of each method stays untouched: the empty-string default in readPreferences, the "YES" string that setPreferenceStatus stores for true, the apply calls, and the null-or-empty branch in getPreferenceStatus. Whether other classes open the same file with a literal 0 still needs a look. A test only needs to confirm that a value written through writePreferences or setPreferenceStatus reads back unchanged, and that a missing key still returns "".